The dashboard's composable lambda classes, such as the gauge caption wrapper, are typed against opaque interfaces (y7.e_2, y7.a_2) and return l7.m_2.a, which makes them hard to read and to wire up. They should use the standard Kotlin function types and Unit, so callers can pass ordinary lambdas and the code stays maintainable.

GaugeCaption captures a title, a unit string, a highContrast flag, two callbacks, changedBits and defaultBits. Its two-argument method h casts the first argument to o0.m_2, casts the second to Integer, and forwards everything to AppScreens.SelectableTitledItem with changedBits OR 1 run through o0.d_2.X. The callbacks are declared as y7.a_2, the class implements y7.e_2, and it returns l7.m_2.a. These names are unclear and do not match the rest of the package, which is moving to kotlin.jvm.functions and kotlin.Unit; LocationPickerContent gets the same treatment.

I plan a straight type swap: implement Function2, declare onSelect and onDismiss as Function0 (also in the constructor), rename h to invoke, and return Unit.INSTANCE. The call to SelectableTitledItem and the changedBits | 1 marking stay exactly as they are. I still need to check that SelectableTitledItem's parameters accept Function0 and that every caller that builds GaugeCaption now passes Function0 values. A test should invoke the lambda and confirm it forwards the same arguments with bit 0 set and returns Unit.